The splash screen's analytics and remote-config code is close to unreadable. It calls the tracker, event objects and config through single-letter methods and types such as `k`, `e_2`, `h`, `a`, `b`, `c` and `f`, so nobody can tell at a glance which value is an event's category, label or action, or what the config calls do. The player screen, the application class and the server-URL helper have the same problem. I want these call sites to read as ordinary, self-describing Analytics and Remote Config usage, with exactly the same events, screen names and fetch behaviour as today.

Right now the splash activity holds a tracker typed `k` and builds every event with `new e_2()`. It then calls `b`, `c` and `a` with strings and hands `event.a()` to `tracker.a`. The screen view is `tracker.f("Splash")` followed by `tracker.a(new h().a())`. Remote config gets its defaults through `remoteConfig.a(R.xml.config)`. The fetch is `remoteConfig.c().a(this, task -> ...)`, and a "Fetched" event fires only when `task.e()` holds. `fetchData()` runs in every case. The behaviour seems fine. The problem is that the names say nothing, so every edit is a guess.

To choose the new names I go by how each call is used. `b` always gets the group name, "Splash" here and "Channel" in the player, so it sets the category. `c` gets the detail: "Config", the server URL, "Done", "Error", or the channel title with its quality. That makes it the label. `a` with a string gets the verb ("Fetched", "Get", "Playing"), so it is the action. The no-argument `a()` builds the hit, and `tracker.a` sends it. In the new code these become `HitBuilders.EventBuilder` with `setCategory`, `setLabel`, `setAction`, `build` and `tracker.send`. `f` becomes `setScreenName`, `h` becomes `HitBuilders.ScreenViewBuilder`, and `k` becomes `Tracker`. On the config side I use `setDefaults`, `fetch`, `addOnCompleteListener` and `isSuccessful`.

I could wrap the tracking in a small helper so call sites don't repeat the four builder lines. That would be a second change mixed into a naming one, though, and it would make it harder to check that every string still lands in the same slot. Keeping the structure one-to-one keeps review simple: the same statements in the same order, only clearer names.

The part most likely to break is the argument order. In the current code the label is set before the action, and I have to keep each string where it is now. Otherwise "Get" could end up as a label, or the server URL as an action, and the reports would quietly change. The fetch listener also has to keep its shape. The event goes inside the success check and `fetchData()` stays outside it, so a failed or offline fetch still moves the splash on to loading data, and the comment should say "successful" rather than name the cryptic call. The Volley success and error callbacks keep their order as well: the done event comes after `showLogoThenOpenMain()`, and the error event comes before the layout is hidden and the dialog appears.

The type change spreads to other files. `HDApp` declares and returns the tracker, so its field and `getTracker()` need the new type, or the splash and the player won't compile. `HDPlayer` has the same screen-view and "Playing" event pattern. `Utils.getServerUrl` sets config defaults the same way. Other files that use the tracker or remote config probably follow the same pattern and still need a look. How `HDApp` constructs the tracker with a plain no-argument constructor stays as it is; that is not part of this change.

For tests, I want a fake tracker that records what it is sent. It should show that the splash sends a "Splash" screen view, and that each event has the expected category, label and action: Splash/Config/Fetched only on a successful fetch, Splash/server-URL/Get before the request, and Splash/Done/Get or Splash/Error/Get afterwards. A failed fetch must still lead to the data request. The player test should check Channel, title-with-quality and Playing.